The lounge-detail test that covers a review deleted on the server while its rating dialog is still opening does not test a clean case. It reuses the activity from the earlier edit step and cancels the dialog through its Dialog object. I want this scenario checked on a newly opened lounge detail screen, with the dialog closed the normal way, so the test shows the screen survives the missing review and does not finish.

Right now the test edits the user's own review and waits until the master read returns Rating 4. It then idles for 1500 before deleting the review and clicking the rate button on the same `detail` activity. That activity has already gone through a dialog submit and cancel, so its state is not fresh. Its leftover fragment state, or the pending work from the first dialog, could affect what the second half claims to test. The dialog is also closed with `getDialog().cancel()`, which is the dialog-level path and not the fragment's own dismissal.

I'll open a second detail screen for the same lounge id, "lgCDGafl01", call it `again`, and only then delete the review. The click, the run-one-task loop up to the "lounge_rate" fragment, and the finishing check all move to `again`. Closing with `DialogFragment.dismiss()` goes through the fragment manager, which probably matches how the app closes the dialog. Opening a new screen replaces most of the wait, so the pause after the rating check can drop to 500. The test must still show that the review fetch finding nothing after dismissal leaves `again` not finishing after idling 1000.